The settings card composable's body lives in DevNoticeSettingsKt, far from the other settings-screen code in DevNoticeSettingsCommon. Callers reach it in two places. Everything the card does should sit with that shared code so it is kept in one place, while callers and recomposition see no change.

Today DevNoticeSettingsKt.SettingsItemCard holds the whole card. It null-checks icon, title, subtitle and onClick, opens restart group 1657098321, builds dirty flags from version, and uses version1 bits 16, 32 and 64 to default trailing content, enabled and tag. ItemCardLambda's invoke re-runs it through DevNoticeSettingsKt with updateChangedFlags(changed | 1). SettingsComponents.actionRow also calls it there. I'm moving the body into DevNoticeSettingsCommon unchanged and leaving a short pointer comment on the DevNoticeSettingsKt signature.

Both ItemCardLambda's restart blocks, kind 0 on the early return and kind 1 at the end, must now call DevNoticeSettingsCommon.SettingsItemCard, and I update its doc to match. actionRow points there too. The new IntComposerLambdaCommon re-runs SettingTrailingIcon the same way. Whatever still calls the Kt entry (the overload that forwards to SettingsItemCard) needs a look. A test should pin down that recomposition with defaulted trailing, enabled or tag still gives null, false and null, and that the skip check on mask 599187 still holds.